SceneGraphActivity builds the SceneGraph fragment's arguments with hand-typed key strings such as "historyButton" and "hostAppData". These must match exactly the keys SceneGraph reads, and a typo or rename would quietly drop a setting. The activity also stores intent extras in a BaseBundle, which is less direct than the plain Bundle that getExtras returns. The goal is for the activity and fragment to share a single definition of each argument key, and to use Bundle, so that host-app settings such as bar colour, age gate and AR warning reliably reach the fragment.

Right now SceneGraphActivity reads the incoming intent extras into a BaseBundle. It then builds mArgs with eight literal keys: "historyButton", "favoriteButton", "rescanButton", "showFullScreen", "ageGate", "showARWarning", "barColor" and "hostAppData". The comment above that block says the key names and types must match what SceneGraph reads. SceneGraph already reads its arguments through constants such as ARGUMENT_AGE_GATE, ARGUMENT_SHOW_AR_WARNING and ARGUMENT_HOST_APP_DATA. So the same names are spelled twice, and nothing guarantees they agree. That duplication is the real problem. If one side changes, the fragment falls back to its defaults, for example false for the age gate, and nothing reports it.

The fix is to write every key in mArgs through SceneGraph's ARGUMENT_* constants. The history, favorite, rescan, full-screen and bar-colour keys also need to be SceneGraph constants. I probably need to confirm that those exist with the expected values before relying on them. I am not adding a second set of constants in the activity, because that would only move the duplication.

I am also changing BaseBundle to Bundle, since getExtras returns a Bundle and the BaseBundle import can then go. BaseActivity has the same pattern, so it gets the same change. SceneGraph's openHistory passes the bar colour using a literal "barcolor" key. That should use BaseActivity.EXTRA_BAR_COLOR so the key HistoryActivity expects stays in one place. While I am in SceneGraph, I will rename the unclear local mh to hostAppDataArgument; the null-to-empty-string fallback stays as it is.

A test should start SceneGraphActivity with each extra set and check that the fragment ends up with the matching state. That includes a null hostAppData becoming an empty string and the bar colour coming through.